When two tills open the same coupon and both try to write it off, the second till gets no clear refusal. The server rejects the second write-off, so that till should show why and keep the coupon screen open.

In the coupon test flow, a scanned code opens a CouponActivity. Pressing btn_done asks the server to write the coupon off, and success shows a dialog containing "核销成功". What I need to confirm is the case where another till has already used the same coupon. The server then refuses, and the activity should show the server's reason, "优惠券不可核销", as a toast. It should not finish, so the cashier can see that nothing happened. I still need to check how the activity handles a refused response today. It probably treats any reply as success or closes anyway.

For the test I open two activities on the same "Q1001|8866|C1001|coupon" scan. I write off with the first and wait for the success dialog. Then I press done on the second and wait for the toast. Last, I assert that the second activity is not finishing. I put this before the wrong-password scan so that case still runs afterwards. The test standin server probably also needs to remember used coupons and refuse the second write-off.